In the dynamic home list and in the audio section list, a recycled row can keep pictures from the item it showed before. If a row that showed an item with three pictures is reused for an item with fewer, the leftover image slots still display the old pictures. Readers then see images that have nothing to do with the story in front of them. Whenever a row is bound to a new item, each of its three picture slots should show only that item's own pictures. Slots the item doesn't fill must not keep anything from earlier bindings.

Both NewsHomeAdapter and AudioAdapter gather an item's picture links into a list, then loop from 0 to lists.size(), switching on the index to load each URL into the matching slot (cases 0, 1 and 2). Slots at or past the list's size are never touched. RecyclerView reuses view holders, so when a holder that showed three pictures is rebound to an item with two, the third ImageView keeps its previous drawable. That is the whole bug: the binding only writes the slots that have data and never resets the rest.

I'll make the loop always run over all three slots and pass a null URL for any index past the end of the list. The existing switch then handles every slot. It probably loads or clears based on that URL, and I need to confirm that a null URL actually replaces the drawable in each case branch. In AudioAdapter, case 0 guards on TextUtils.isEmpty(url), so I should check what that branch does when the URL is empty. Forcing the count to three keeps the existing per-slot handling in place instead of adding a separate reset pass, and the inner i <= 2 check becomes redundant but harmless. I'm applying the same fix to both adapters because they share the pattern.

The tests should reproduce the recycling directly. In the dynamic home test, I load two pages and take the row at position 2, which per the data is item 1003 with three pictures. I wait until its pic_3 drawable is set, then rebind that same holder to adapter position getHeadersCount() + 10 and check that this item is 1011, which has two pictures. The third slot's drawable must not be the same object as before. The audio test does the same with 1003 rebound to 1002, which has one picture. That requires a matching test alongside the section pages tests.